On the product details screen, tapping the favourite button correctly adds or removes the favourite, but the heart icon is set from a background job rather than the main thread. This is unreliable, and the current test only checks the stored favourite. The icon should reliably show red when favourited and plain otherwise, and the test should check it.

In ProductDetailsPresenter, the favourite toggle and the initial check both run inside a job's run(). They query favouriteDao.Selectitembyid for the current "userid", and the toggle adds or deletes the row. Then they call Fav.setImageResource with ic_red_heart or ic_heart straight from that job. That job probably runs off the main thread, and views should only be touched on the UI thread. The simplest fix keeps the database work where it is and hands only the icon update to the view with Fav.post. That is less intrusive than moving the whole job onto the main thread, which would put Room access on the UI thread.

Because the icon now updates asynchronously, the test has to wait for it. In ProductJobsTest, the waitUntil after each click should require both the favourite(101) state and the matching drawable. A helper reads the ImageButton's drawable through Robolectric's shadow and compares getCreatedFromResId against R.drawable.ic_red_heart or R.drawable.ic_heart. That covers both directions of the toggle and catches a DAO/icon mismatch.